The generated Java wrappers, such as Element, rebuild the right subclass from a native pointer using reflection. That code is padded with a redundant Object cast and with temporary arrays for the constructor's parameter types and arguments. I want it tidied so the wrappers read cleanly, with no change in behavior.

Today Element's factory asks ElementModuleJNI.Element_getManagerObject for an existing Java object and casts the result to Object, even though the value is being assigned to an Object variable anyway. If no manager object exists, it resolves the class name under org.belrotro.vectorelements. It builds a Class<?>[] of long and boolean and passes it to getDeclaredConstructor. It builds a separate Object[] holding cPtr and cMemoryOwn and passes that to newInstance. Both reflection methods are varargs, so the arrays are pure noise. Autoboxing already turns the primitives into Long and Boolean.

My plan is to drop the cast and pass the types and values straight into the varargs calls. The same pattern exists in TileLayer, VectorLayer and the style classes, so I'll apply it there too to keep them consistent. The null check, the catch-and-log path and the returned types stay exactly as they are. A test should check that a pointer with no manager object still produces the correct subclass. It should also check that an unknown class name still gets logged and results in null.